Several fields and locals in the anti-theft screens have vague names: mysensor, noo/ratee/yess, intExtra/intExtra2, and an ad-error parameter called i. Rename them to say what they hold, so the sensor, dialog and tone-selection code is easier to read and maintain. Behaviour should not change.

In the worker, the accelerometer that I get from the SensorManager and register with SENSOR_DELAY_NORMAL sits in a field called mysensor. That name gives no hint that it is always the TYPE_ACCELEROMETER sensor, so I rename it to accelerometer. This is the same cleanup I am doing across the related screens. In the home activity the exit dialog's buttons become no, rate and yes. In the sounds detail activity intExtra and intExtra2 become toneResId and imageResId, which matches how they are used: one is passed to playSound and save_tone, the other to setImageResource and setKeyImgSound. The onAdFailedToLoad parameter there becomes loadAdError.

These are private or package-level names, so each rename only has to cover its uses inside its own class. In the worker that means the assignment from getDefaultSensor and the registerListener call. I still need to check whether any unregisterListener call or other code in the worker refers to the old field name. Nothing else should change: the sensor type, the delay, the listener and the keep-alive loop stay the same. No new test is needed. The check is that it compiles and that the motion alarm still fires as before.